The Ouroboros rebirth's cycle debt never stacks. A player who dies and is reborn again while the previous debt is still active should get a higher debt level. Instead, every rebirth applies the first-level debt. This removes the intended penalty for chaining rebirths. The debt should escalate based on whether the debt was still active when the player died.

Right now onRespawn reads the existing cycleDebt effect from the respawned player. It sets the amplifier to 0 if there is none and to the existing amplifier plus one if there is. The respawned player is a fresh entity, and effects do not carry over to it, so getEffect probably always returns null there. The amplifier is therefore always 0, and the stacking described in the comment never happens. The data that survives death is the skill instance tag. It already carries RebirthX/Y/Z and RebirthDim from the death handler to onRespawn.

So I'll capture the debt at death, in the same place those position keys are written, before instance.markDirty(). I'll read cycleDebt from the dying entity and store 0 when there is no debt, or amplifier plus one when there is. I'll put it under a new tag key beside the others. onRespawn then just reads that int as the amplifier. I could try copying effects across the respawn, but that would mean touching the clone/respawn path for one value. The tag is already the channel for rebirth state. A missing key reads as 0, so older saved tags fall back to first-level debt.

A test should check three cases. A first rebirth gives amplifier 0. A second death while the debt is active gives amplifier 1 after respawn. A death after the debt has expired resets to 0.